The role add/edit screen refers to its layout, view ids, strings, dimension and drawable by raw integer literals such as 2131492895 and 2131755844, not by their generated resource constants. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, which can happen after any resource is added or removed. I want every resource reference in this screen expressed through the app's R class, so the code stays readable and keeps pointing at the right resources across builds. The same cleanup is being applied to the other activities that inflate layouts this way.

Right now AddAndEditRoleActivity hard-codes every resource as a bare int. The layout inflated in createContentView is 2131492895. Nine child views are looked up one after another with ViewBindings.findChildViewById, starting at 2131296379 and ending at 2131297338. Before each lookup the local id is set to that same number, so the failure path can name the missing view. Elsewhere in the class there are more literals: the success toast in finishAfterSave, the role-name label and hint, the remark hint, the remark text size dimension 2131165992, the two confirm labels, and the confirm button background 2131230930.

The cause is that aapt assigns these values, and they are only stable for one particular build. Adding a single string or id can shift the numbering, and then this screen would inflate the wrong layout, fail its null checks, or show the wrong text, all with no compile error. The fix is to reference the generated constants from com.torteren.cargo.R. That means adding the import and replacing each literal with its named field: R.layout.activity_add_and_edit_role, R.id.action_view_3, R.id.remark_view_2, R.id.edit_tab_3, R.id.content_layout_6, R.id.title_view_4, R.id.hint_view, R.id.switch_view_2, R.id.tv_key, R.id.tv_require, plus the R.string, R.dimen.sp_16 and R.drawable.bg_button_main_round entries.

There is a different route: keep the numbers and add comments, or pull them into local constants. Both still freeze build-specific values and would drift the same way. Going through R is the only way the compiler checks that each name exists. Some names are awkward, like title_view_4 for what the code calls labelView, and tv_key for the state label. That is acceptable. I want to match the names already declared in the resource files, not rename resources as part of this work.

The main edge case is the paired "id = …; findChildViewById(view, …)" pattern. Both halves of each pair must name the same constant, or the error message will point at the wrong view. The control flow must not change either. The nested null checks, the RelativeLayout cast of the root, the 50-character remark limit, the minimum height of 150, and the state check role.getState() == 0 all stay as they are. Only the reference form changes.

The other piece is making sure com.torteren.cargo.R really declares every one of these names, with the resource types the calls expect: layout, id, string, dimen and drawable. The account, invoice and pay activities are getting the same treatment with the same import. The remaining activities that use this inflate pattern probably need it too, and I still need to check each one for leftover literals.

For testing, the main guard is that the project compiles, because a mistyped name fails the build. Beyond that, an instrumentation test should launch the activity both without a "data" extra and with a QcRole. It should confirm that createContentView inflates without throwing, that the role-name field and remark hint show the expected strings, and that the confirm button label switches between the add text and the modify text. It should also confirm that saving shows the success toast and posts to REFRESH_ROLE_LIST.